When the audio service is unreachable, HIKAudioManager's max and min volume getters fall back to the bare literals 60 and 0. These only mirror the volume range in AudioInfo by coincidence. If that range changes, the fallbacks silently drift from it. The fallbacks should always track the SDK's declared volume range.

Right now the max-volume getter returns 60 and the min-volume getter returns 0 when the service call cannot be made. The comments explain that these are ordinary values a caller cannot tell apart from a real answer. So the fallback range is meant to be the SDK's default range. AudioInfo already defines VOLUME_MIN_VALUE and VOLUME_MAX_VALUE, and its isVaildVolume is moving to those same constants. Keeping 60 and 0 here would leave two hard-coded copies of the range.

I'll import AudioInfo and return AudioInfo.VOLUME_MAX_VALUE and AudioInfo.VOLUME_MIN_VALUE. I won't change the fallback into a sentinel like -1. That would break callers that treat the result as a usable bound, so the current behaviour should stay the same. The comments that cite 0 and 60 should probably be checked to confirm they still describe the constants. A test should pin that, with the service absent, the getters return exactly the AudioInfo constants. It should also check that both fallbacks pass isVaildVolume.